The registration screen's sign-out step, used when the device is already registered with a different email, is wired through types from the ad SDK package (`d51`, `f51`, `wx1`) whose meaning is unclear. The code is hard to read and breaks if that SDK changes. It should use the standard Google Play services task callbacks, matching the other sign-in screens.

In `Register`, when the device already belongs to another account, the code signs out through `GoogleSignIn.getClient(Register.this, gso).signOut()`. It then attaches two callbacks with `.c(new d51(){ onComplete(wx1 task) })` and `.f(new f51(){ onFailure(Exception e) })`. Both callbacks dismiss `progressDialog`. The completion callback also shows the Persian message telling the user the device is already linked to a different email. The listener and task types come from `ir.tapsell.plus` and have unclear names, but they line up one-to-one with Play services' `Task`, `OnCompleteListener` and `OnFailureListener`. `GoogleLogin` and `Room` are moving to that same API, so using it here keeps the three screens consistent. It also removes the dependency on the ad SDK for this flow.

The `PreferencesManager` and `ApiConfig` imports stay as they are. I'm keeping the raw `OnCompleteListener`/`Task` types, as `Room` does. That only produces unchecked warnings, though `<Void>` would be tidier. Play services runs the complete listener on failure as well, so the dialog is dismissed twice on that path, which is the same as now. A test should confirm two things. On a successful sign-out, the dialog closes and the message appears. On a failed sign-out, the dialog still closes.